Custom analytics events are sent to Firebase and then to a Facebook logger that is reached through an unclear internal handle, `g_2.b.f(context).d`. Nobody can tell what that call does. Events should go to Facebook through the SDK's supported public app-events logging entry point, so the reporting is readable and keeps working.

Right now the helper in AnalyticsEvents logs the event name and bundle to FirebaseAnalytics. It then passes the same pair to `g_2.b.f(context).d`, imported from `com.facebook.g0`. Even the comment beside it can only repeat that call chain, because the names say nothing. A call like that is fragile and hard to review. It probably breaks whenever the Facebook SDK's internals move. The public `AppEventsLogger.newLogger(context).logEvent(event, bundle)` does the job by name, with the same arguments, so I'm switching to it. The order stays as it is: Firebase first, then Facebook, then the `Log.d` line.

`newLogger` builds a logger on each call. That is cheap and matches the current per-call lookup, so I'm not adding a cached field. The bundle is probably nullable, and `logEvent` should accept that, but I still need to confirm it. Other places may use the same `g_2` handle and need the same swap; I'll search for it. A test should check that one event reaches both sinks with an identical name and bundle.